Several composable modifier lambdas call the composer through cryptic one-letter methods such as O, H, y and q. That makes the group and remember logic hard to read and easy to get wrong. They should use the descriptive Composer API names instead, with the same behavior and group keys, across all the affected files.

In StateBoundModifier, invoke opens a replace group with key -196777734. It reads the handle color from LocalSelectionColors, and it checks whether the color, the content lambda or the expanded flag have changed. If any changed, or if nothing is stored yet, it builds a new SelectionHandleBlock, stores it, attaches it with withSecondaryAction, and then closes the group. The logic is correct, but the calls O, y, q and H say nothing about what they do. Those four map to startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup.

I am renaming these calls only. The group key, the change checks (e and b), the sentinel comparison against Composer.a.a and the order of start and end stay exactly as they are. The other calls (K, e, b) I leave for now, because they are probably mapped elsewhere and still need a look. Every start must still pair with its end on every exit path. The sibling files get the same treatment, including p to shouldExecute (note the argument order is swapped), G to skipToGroupEnd, and the node calls. A test should check that the remembered block is reused when the inputs are unchanged and rebuilt when any input changes.